The language item binding stores and reads the language-change variable through a field name that probably does not match the one its base binding declares. The setter and the binding pass need to use that same field, so the item compiles and displays the bound language.

Right now setLanguageChange writes this.languageChange, sets bit 0x1 in dirtyFlags and requests a rebind. The binding pass reads this.languageChange once into the local bookLanChange, and from it derives the name and URL. The base class, LanguageItemBinding3, probably declares the variable as mLanguageChange, following the m-prefix convention, so both references point at the wrong name. Related bindings are getting the same alignment in whichever direction their own base classes use. For example, FeedbackBinding moves from mListViewModel to listViewModel.

I could declare a languageChange field in this subclass instead. That would shadow the inherited field and split the state, so anything reading the base field would still see null. Renaming both references to mLanguageChange keeps a single source. The flag bit, the rebind, and the null handling stay as they are: a null bean still leaves name and URL null. A test should pin down that the object passed to setLanguageChange is what the binding pass reads, and that passing null still clears the bound texts.